The episode screen misbehaves in several ways. Insets can be delivered more than once, and each time the screen re-attaches and reloads episode data, which can stack duplicate page-change listeners and rebuild the pager. Returning from the screen that hands back an updated season can crash if the pager hasn't been set up yet. The opening page is computed from the episode number, so seasons whose numbering doesn't start at 1 or has gaps open the wrong episode, and tracking is then filtered against the wrong page. The screen should load once, survive an early result, and open the tapped episode.

Right now the window-insets listener in onCreate stores windowInsetTop, then calls presenter.attach and presenter.loadEpisodeData(episode.id) on every callback. Inset dispatch is not guaranteed to happen once, so each extra pass re-attaches the presenter and triggers another load. That load path ends in onTvShowDataLoaded, which builds a fresh SeasonPagerAdapter and calls pager.addOnPageChangeListener again, so listeners pile up and every page change gets reported several times. I'll keep storing windowInsetTop on every callback, because it legitimately changes, but guard the attach and load behind a one-shot boolean field set the first time through.

Even with that guard, onTvShowDataLoaded can still run more than once in principle, and the adapter replacement is fine since it mirrors the new season. The listener is the problem. Rather than keeping a reference and removing it, I can detect the first load by checking whether the lateinit pagerAdapter is initialized before assigning it, and only add the listener then. The existing listener probably reads the season and adapter through the activity's fields, so it should keep working after a reload. That is worth a check when I read its body.

In onActivityResult the code calls pagerAdapter.getRegisteredFragment(pager.currentItem) unconditionally. If a result comes back before data has loaded, for example after the activity is recreated, the lateinit access throws. Guarding with ::pagerAdapter.isInitialized and falling back to null fits, because the next line already uses a safe call on the fragment. The season field is still updated in that case, so a later load picks it up.

The page index is currently episodeNumber minus 1 for the matching episode, with 0 when there's no match. That assumes episodes are numbered from 1 with no gaps, which specials, season 0 or missing entries break. The adapter is built from season, so its page order is the list order, and indexOfFirst on season.episodes gives the true position. indexOfFirst returns -1 on a miss, so coerceAtLeast(0) keeps the "not found opens page 0" rule. The same calculation sits in the tracking path that compares against pager.currentItem. It has to change identically or the two would disagree, and the comment in onTvShowDataLoaded should describe position instead of episode number.

Tests should cover a season whose first episode number is not 1, a gapped season, and a missing episode id, checking that the pager opens the right index. They should also check that repeated inset dispatch loads data once, that a second onTvShowDataLoaded doesn't double tracking events, and that an early onActivityResult doesn't crash.